Placeholder detection in HTML text is unreliable. A placeholder such as `_name` followed by ordinary text is picked up together with everything after it up to the last word boundary, so the wrong name gets resolved. Names inside resolved text are gathered in a way that does not share what was already resolved, so shared or cyclic references are processed again. Separately, content holding a stray closing paragraph tag is taken for a single paragraph. Names should be exact, each resolved once, and multi-paragraph content returned unchanged.

`UNDERSCORE_WORD_PATTERN` is `\b(\_.+)\b`. Because `.+` is greedy, a match starting at an underscore runs to the last word boundary on the line, so "_client lives here" yields the whole phrase as one name. Placeholder names are identifiers, so I restrict the body to `\w+`. That also means two placeholders in one line become two matches instead of one long one.

For names found inside resolved text, the loop calls `resolver.resolve(name, formatter).resolve(resolver, formatter)` and adds the returned set. That nested call probably starts a fresh set, so the "make sure not to resolve twice" bookkeeping only covers the outer level. A placeholder whose value mentions itself, or two that mention each other, may then recurse without end, and shared names are resolved more than once. Rather than keep going through the public `resolve`, I move the scan into a private static helper that takes the content and the one shared `resolvedNames` set. It recurses on the resolved text's `getSource()`. The public method just calls it on its own source and returns the set. A test should cover a self-referencing placeholder and a two-name cycle, checking that each terminates and every name appears once. Another should check that "_a and _b" gives exactly `_a` and `_b`.

In the paragraph-unwrapping branch, content counts as multi-paragraph only when `INNER_PARAGRAPH_PATTERN` finds an opening and closing pair. Text like "first</p>second", with only a closing tag, slips through and gets treated as one paragraph. I also require the lowercased content not to contain "</p>", so such input keeps the unchanged-source path.